The report-cards view holder's members injector declares that it implements the MembersInjector interface but only offers a static setter, so it cannot be used as a real injector. It should be constructible with a source for the report request and fill the view holder's field when asked to inject.

Right now the class only has a static method that writes `httpReportRequest` on a `ReportCardsViewHolder`. It overwrites any earlier value without checks. Nothing implements the interface's `injectMembers`, so the class does not meet its own `MembersInjector<ReportCardsViewHolder>` contract. The sibling injectors have the same gap and need the same fix. I plan to hold a `javax.inject.Provider<ReportRequest>` passed in through the constructor. `injectMembers` calls `get()` on each injection, so every injection receives whatever the provider yields at that moment rather than a value captured once.

I delegate to the existing static `injectNavigator` instead of assigning the field inline. That keeps one place that writes the field, and generated code may still call the static setter directly. The name `injectNavigator` is unclear for a report request, but I leave it because callers probably depend on it. A null from the provider is stored as is, matching the setter. Any code that builds this injector now has to supply a provider, and those call sites still need a look. A test should check that `injectMembers` sets `httpReportRequest` to the provider's value and calls `get()` once per injection.